The no-root screenshot test for the panel action checks that the file lands in DCIM/Screenshots, the shutter sounds and the projection stops. It does not check that the preview ends by telling the user where the picture went. It also inspects the raw insert recorded by Robolectric's content resolver shadow, which ties the test to how the media store entry is written. The test should confirm the user-visible "Saved to:" message and rely only on what the media store query returns.

Right now panelScreenshotIsSavedAddedToTheMediaStoreAndNotified grabs a ShadowContentResolver for the app's resolver before tapping. After the capture it asserts that the first recorded insert's DISPLAY_NAME equals the saved file's name. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and IS_PENDING and checks that a row exists. The insert-statement check overlaps with that query. It is also brittle: it assumes the first insert on the resolver is the screenshot, and that the name goes in through the insert's ContentValues rather than through a later update. The query already shows the real outcome, so I am dropping the shadow, its variable and the org.robolectric.shadows.ShadowContentResolver import.

What the test never checks is the end of the flow the user sees. Once the preview finishes it shows a toast with the location. I want an assertion that ShadowToast.getTextOfLatestToast() equals "Saved to: " plus the path taken from the notification's EXTRA_TEXT. That ties the toast, the notification and the file on disk to the same path. I put it right after the parent-directory check so the path is known to be valid before it is compared as text. ShadowToast is probably imported already; I should check, since nothing else in the file needs to change for it.

One edge case is ordering. The latest toast has to be the saved message and not some earlier one, for example from the projection prompt. So the assertion must come after the looper has run the save to completion, which the existing notification lookup already needs. The media store query that follows still covers whether the entry exists and whether it is pending, so removing the insert inspection loses nothing.